When two teachers use the same device and both download the same courseware, the second download overwrites the first teacher's local record. Each teacher should keep their own download entry for a resource, so switching accounts does not silently take away another teacher's downloaded files.

AwareBean is keyed on `id` alone through `@PrimaryKey`. The DAO's insert uses `OnConflictStrategy.REPLACE`, so when a second user downloads the same resource, the row with that id is deleted and rewritten with the new `userId`. The first teacher's entry disappears even though a `userId` column already exists. Filtering queries by user cannot fix this, because only one row per id can exist. The key itself has to become `(id, userId)`. I declare it on `@Entity` with `primaryKeys` and drop the field annotation and its import.

Changing the key changes the schema, so the database moves to version 5. A `MIGRATION_4_5` rebuilds `local_aware` with the composite key and copies the rows across. Existing rows are unique by id, so they carry over without conflict. The generated delete and update now match on both `id` and `userId`. I also fix the DAO comment. A test should download the same courseware as a second teacher and check that the other teacher's row is still there.